The widget wall screen, like several other generated activities, gives its root LinearLayout plain layout params after setContentView. The content parent probably expects its own params type, so the screen risks failing at first layout. Its rounded-background drawable also uses a different class from its sibling screens. The root should fill the screen reliably, and every screen should share one corner drawable.

In WidgetWallActivity, setContentView(v) runs first and is then followed by setLayoutParams with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setLayoutParams probably installs the object as given, with no conversion. The content parent is probably a FrameLayout, and its measure pass likely casts child params to its own type, so a plain object could fail there. I will keep the same order and the same MATCH_PARENT sizes but build the params with FrameLayout.LayoutParams. I am not removing the call, because the surrounding comments rely on these explicit params being the ones the root ends up with. The comment in BffrcdoufrmActivity that calls them plain ViewGroup.LayoutParams will no longer be accurate and needs updating.

frameLayoutView122 currently gets a drawables.RoundDrawable(7,false). The other activities are moving to drawables.CornerDrawable, each with its own argument list, so I will switch this view as well. I still need to confirm that a (int, boolean) constructor exists. The comment warns that the drawable's getPadding may overwrite 92,174,63,99. A test should launch the activity, pass a layout, and check the root params type and frameLayoutView122's padding.